Several spots in the SDK code use awkward names. One example is snake_case parameters in the CPS role-event reporter. Others are the misspelled `parmas` map in order submission, raw `HashMap`s in the dialog listeners, and "2"-suffixed hook names. Rename them to normal Java conventions so the code is easier to read and maintain, with no change in behaviour.

In CpsStartupReporter, `sendRoleEvent` takes its role and server values as `role_name`, `role_id`, `server_name` and `server_id`. These are snake_case parameter names that copy the wire keys. The javadoc repeats the same names. I want camelCase parameters here (`roleName`, `roleId`, `serverName`, `serverId`) with the javadoc updated to match. The string keys written into `params` must stay exactly "role_name", "role_id", "server_name" and "server_id", because the server reads those keys. They also feed `CommonUtil.sign(params)`, so changing them would break the signature.

Callers pass these arguments by position, so they should need no edits. This is part of a wider naming cleanup. Other files get the `parmas` typo fixed, typed `Map<String, Object>` maps in place of raw ones, and the "2" suffixes dropped from the BaseChannel hooks. Subclasses that override the old hook names probably need a look so they still override. A test should check that the sent map keeps the same keys, values and sign as before.